The brewing recipe classes wrap every stack count in a redundant cast, `(int) (1)`, and nearby code carries other casts and imports that do nothing. This clutter makes the recipes harder to read and review. Clean it up everywhere without changing which recipes get registered or what they produce.

Right now `init` registers one brewing recipe through `BrewingRecipeRegistry.addRecipe`. It takes a bottle input of WeepingAbscessItem, a top ingredient of InsatiableBlubberItem, and produces one AbscessDanishItem. Each of the three `ItemStack` constructors gets its count as `(int) (1)`. A literal 1 is already an int, so the cast adds noise and no meaning. I'll pass plain `1`. This leaves the argument order, the `Ingredient.func_193369_a` wrapping and the comment about item fields being read when `init` runs exactly as they are. Behaviour is unchanged, and the compiled call should be the same.

The same pattern shows up in the other brewing recipe classes, and I'll fix them the same way. While I'm in there, I'll drop the needless `(SoundEvent)` cast on the registry lookup in the boots item and remove the imports the entity class no longer uses. Nothing new needs a test. The useful check is that the project still compiles and each recipe still maps the same input and ingredient to a single result.